The device-deals list has no way to show a single deal. Each entry should show its device's brand, name and model, plus its price for the chosen fee view, formatted in the given currency. A tap should reach the caller, so users can pick a deal from the list.

Today the object LorriZoListContent only offers ModifierContent, which emits a "Box" tagged with the page index. There is nothing that renders one DeviceDealInfo. I want a composable-style entry point with the same calling shape as its neighbours: a @JvmStatic function taking composer, changed and defaults. It emits an "Item" node carrying the caller's onClick and holds two text lines. The first joins deviceInfo's brand, name and model. The second is the price. I take the amount from DeviceDealUtils.feeAmount for the given FeeViewType and pass it through FormatUtils.formatCurrency with the supplied currency. I reuse those helpers rather than picking a fee field myself, so the shown price matches whatever the rest of the deals code treats as the fee for that view type. BonusCard formats money the same way.

The function dereferences composer with !!, as ModifierContent does, so a null composer still throws. I should check whether callers in the list screen need wiring to this new item. A test should pin down three things: the device text combines brand, name and model in that order, the price follows the fee view type and currency, and tapping the item invokes onClick.